Recent intervals read back from the task database for syncing are wrong. Asking for intervals that end at or after a given time returns nothing, even when such tasks exist. The clock-in record of each returned pair is also not marked as a clock-in, so the sync sees two clock-outs. Both should be correct.

getIntervalsSince selects tag, clock_in and duration from tasks where clock_in + duration >= ?, and passes the bound as a string through rawQuery. SQLite binds that as TEXT. The sum clock_in + duration is an expression with no column affinity, so no numeric conversion is applied to the bound value. A number always compares less than text, so the filter probably never matches. I could store or bind the value differently, but casting the placeholder to INTEGER in the SQL keeps the rawQuery call and its string argument unchanged, and compares integers with integers.

Each row becomes two ClockRecord objects with the same tag: one at the clock-in time and one for the clock-off. Only the first needs to be marked as on. The clock-off record probably relies on the default value of on being false, and that default still needs a look. The wire format links on to the watch's clockin/clockout flag, so this matters for sync. A test should check three things. Intervals ending exactly at the bound are included, because the comparison is >=. Intervals ending earlier are excluded. Each returned pair is ordered with on set to true and then false.